JSON responses reach our request classes as a `JsonObjectSource` from a bare `json` package. It is unclear what that type is, and it is not a standard reader. Request code such as the survey-answer post also calls OkHttp builder methods with unclear short names. I want JSON responses delivered as Gson's streaming `JsonReader` and the requests written against the normal OkHttp API. That keeps parsing code readable and maintainable.

Today `OkJsonReaderHandler.handleResponse` checks the `Content-Encoding` header and builds a UTF-8 `InputStreamReader` over the body stream. It wraps that reader in a `JsonObjectSource` and keeps both in fields. They stay open so the caller can stream the JSON, and only `closeOpenResources` releases them. Gson's `JsonReader` also takes a `Reader` and streams. So I can change the handler's type parameter, the field and the return type, and keep the lifecycle exactly as it is. Building a parsed tree up front would break that streaming contract. If an `IOException` is caught, it is only logged, and the returned reader may be null. The callers that guard against null, such as `FetchSingleCity` and `SearchCityRequest`, keep that guard.

Every request subclass has to change its generic argument, its `handleSuccessResult` signature and its imports. Downstream consumers probably need to accept `JsonReader` too, for example `handleAuthApiResponseSync`, and that still needs a look. In `PostSurveyAnswers` I also switch to `OkSimpleResponseHandler`, `setType(MultipartBody.FORM)`, `url` and `post`. A test should check that a JSON body is read correctly through the returned reader, and that `closeOpenResources` closes it.